The web-view command layer hands its script-backed listeners and callbacks to classes whose names are numbered placeholders, and the shared helper that builds handler argument lists has an unreadable generated-style name. Anyone reading how a click, touch, media-player, layout, attach-state, broadcast or proxy event reaches the script has to open each class to learn what it is. The wanted outcome is that every one of these wrappers, and the helper, has a name that says what it does, with no change in behaviour. This makes the bridge code reviewable and safer to maintain.

Right now `WebViewCommands` builds its script-facing listeners from a family of classes called `CnClosure`, `CnClosure2` through `CnClosure13`. Some are built from a `CallHandler` plus the `Environment` and `JsBridge`, while others take only a wrapped callback, or a key and the `JsBridge`. The static helper that appends extra objects to a handler's argument list is called `access$29900`. Behaviour is fine; the problem is that nothing in these names says which Android interface a class implements or how it dispatches. That makes reading `newDispatcher`, `newPairDispatcher`, `newValueCallback` and the media-player wrappers far harder than it should be.

I know what some of these classes do because I have read them. The one built in `newDispatcher` implements `View.OnLayoutChangeListener`, so it becomes `LayoutChangeListener`. The one in `newPairDispatcher` implements `View.OnAttachStateChangeListener`, so it becomes `AttachStateListener`. `newValueCallback` builds a `BroadcastReceiver`, so that becomes `ScriptBroadcastReceiver`. The callback handed to `ProxyFactory.newProxy` forwards the method name, then the arguments, as an event under its key, so that becomes `ProxyInvocationForwarder`. The wrappers used when the "direct" flag is false (click, touch, seek-complete, prepared, info, completion) probably re-post the call onto the main thread. For those I am choosing names of the form `MainThread…Callback` or `…Interceptor`, such as `MainThreadClickCallback` and `MainThreadTouchInterceptor`. The four-argument closure returned near the top of the file becomes `ScriptFrameListener`, though I should check its body to confirm that name fits. The helper becomes `argsWith`, which reads naturally at call sites like `WebViewCommands.argsWith(args, new Object[]{this, v})`.

I am renaming rather than folding these into one generic wrapper with a mode flag. The classes implement different Android interfaces with different method signatures, so a single class would mean a pile of unused overrides and a flag check in each. One class per interface, named for the interface, keeps each dispatch path easy to follow and keeps every constructor call site in `WebViewCommands` a one-token edit.

Nothing about control flow should move. The odd conditions, such as the boolean compared against `'c'`, `'>'` or `'?'`, the `callIndex` and `lastIndex` updates, and the try/catch blocks that log and return null, all stay as they are. I also keep the constructor argument order identical. `LayoutChangeListener` takes `(owner, args, async, handler, env, bridge)`, `AttachStateListener` takes `(owner, attachHandler, detachHandler, args, async, env, bridge)`, and `ScriptBroadcastReceiver` takes `(owner, async, handler, env, bridge, args)`. A reordering slip there would compile silently whenever two adjacent parameters share a type. In the renamed classes, the `supportParams` value arrives as the `async` field, and when it is true the handler is dispatched directly instead of through `MainThread.post`. I must keep that meaning and not invert it.

Beyond this file, every class file is renamed and its references updated. Any other caller of `access$29900` also needs updating, and I still need to search the project for those and for any reflective or string-based reference to the old class names. The obvious new users are the wrapper classes themselves, which call `WebViewCommands.argsWith`. The helper stays package-visible and static so those same-package classes can reach it.

For tests, I want to pin the observable contracts. `newValueCallback` should return a receiver whose `onReceive` hands the handler the original args followed by the receiver, the context and the intent, posted to the main thread unless the flag is set. The attach-state listener should route attach to the first handler and detach to the second. The layout listener should pass the view and all eight coordinates in order. The proxy forwarder should emit the method name and then either the spread arguments or the raw array, depending on its flag. Finally, each media-player wrapper should be used only when the "direct" argument is false.